On the info/detail screens, the "请稍候 / 正在连接服务器..." progress dialog closes almost as soon as it appears, while the record is still loading on a background thread. It should stay up until the data has arrived, so users don't see an empty or stale screen they can act on too early.

Today onCreate shows progressDialog and then calls initData. initData rereads the intent extras, sets the title and calls loadAttachments, which starts the load thread. Then it calls progressDialog.dismiss() straight away, so the dialog closes when the thread starts, not when it finishes. The doc comment even says this. initData also runs again after an activity result, and each time the dialog is dismissed early in the same way.

The fix is to remove the dismiss from initData and let the dialog close where the loaded result is applied. The onCreate comment says initData dismisses it right away, and I still need to confirm that updateButtons dismisses on the UI thread and covers the failure path, or the dialog could stay up forever. The last argument to show lets the user cancel it, which helps. The re-entry after a result may need its own dialog, which needs checking. The same early-dismiss pattern exists in the sibling info activities, so they should get the same change. A test should show that the dialog stays visible until updateButtons runs and is gone after it.